The media import silently succeeds when a record fails to save to the repository, or when the default batch cannot be created, so callers get back records that were never persisted. The import should fail loudly in both cases, so that partial or orphaned data is not reported as imported.

Right now, in MediaImporter, a failure from inscribe.getRepository().saveRecord inside the catch is only passed to logger.error. The loop carries on, and the mediaVo probably still ends up in the list the method returns, as the existing comment says. So the caller believes the record was stored. Separately, when no batch exists, createBatch is called and its result goes straight into batchId. If creation failed and returned a non-positive id, the import carries on against an invalid batch. I'll keep the log line and rethrow as a RuntimeException that wraps the cause. That aborts the import rather than adding a failure list, which the surrounding code doesn't suggest.

For the batch, I'll check batchId <= 0 and throw an Exception naming batchName. The enclosing method probably already declares throws Exception; that still needs a look. Callers that relied on the silent swallowing will now see exceptions, so their handling needs checking. Tests should pin down two things. A stubbed saveRecord that throws should make the import throw with the original cause attached. And a createBatch that returns 0 or a negative id should raise the "Default batch creation failed" error.